The media screen's view state no longer matches the screen view contract, because the router-action method on `app.mvp2.ScreenView` is now called `applyUpdate` and not `navigate`. Queued router actions need to keep being recorded and replayed to media screen views under the new name, so the screen builds and navigation still works.

MediaViewState implements MediaScreenView, which extends the `app.mvp2.ScreenView` interface. It currently overrides `navigate(Function1<? super ScreenRouter, Unit>)`. That method wraps the action in a NavigateCommand, passes it to `viewCommands.beforeApply`, returns early when there is no view, forwards the action to each attached view, then calls `afterApply`. NavigateCommand's `apply` also calls `navigate` on the view when it replays. Since the interface method is probably now `applyUpdate`, the override annotation and both forwarding calls target a method that no longer exists.

The fix is a plain rename in three places: the overriding method, the direct calls in the loop, and the call in `NavigateCommand.apply`. I keep the NavigateCommand class name and its queuing behaviour unchanged so the command strategy stays as it is. Other ScreenView view states and their callers probably need the same rename, so I still need to check them. A test should confirm that an action issued with no view attached is replayed through `applyUpdate` once a view attaches.